The serializer for the libraries-and-licenses payload works against a model class whose name and field names say nothing. The type is `qr1`, its serializer table is `c`, and its two fields are `a` and `b`, even though the JSON keys are "libraries" and "licenses". Anyone reading or testing this code has to guess which field is which. The model and its members should carry names that match the JSON. Serialized output and decoding behaviour must stay exactly as they are.

Today `LibsSerializer` refers to the model as `qr1`, with three members. `qr1.c` is the array of lazy serializers used by `deserialize`, `childSerializers` and `serialize`. `serialize` writes `value.a` at index 0 and `value.b` at index 1, and `deserialize` builds `new qr1(i, list, set)`. Nothing is wrong functionally. The problem is readability: the descriptor's element names are "libraries" and "licenses", but the Java side gives no hint of that. The model should become `Libs`, with `serializers`, `libraries` and `licenses` as its members. That follows the serializer's own name and the JSON keys, so it makes sense to rename the class itself rather than add comments or aliases. An alias would leave two names for the same thing.

This is a pure rename. The index order, the `Lazy[]` lookups and the constructor argument order all stay the same, so the wire format cannot shift. Other call sites have to move too. The serialization test constructs the model and reads its fields, so it needs updating. Any other users of `qr1` probably need a look as well. I am doing similar renames elsewhere, for example `io0` to `DrawerState` and `jf3` to `State` in `UiActionCoroutine`. The test should keep pinning the exact JSON string, a round trip that compares both fields, and a `MissingFieldException` when "licenses" is absent.